The activities still carry old-style boilerplate that makes them noisy to read. There are redundant casts on every findViewById call and a raw hex value for the splash progress bar colour. Some types are written out with their full package names even though the import is already there. A few variable and method names say nothing about what they hold or do. Examples are s_lan and isFirstTime for the saved language, and callServiceAniData for loading the profile. The code should read cleanly, with meaningful names, while every screen behaves exactly as it does today.

In the splash screen, onCreate looks up the progress bar, the image and the app-name text with explicit casts to ProgressBar, ImageView and TextView. With the support library the project builds against, findViewById is generic, so the casts probably add nothing. The progress bar tint uses the literal 0xFFFF0000 and writes PorterDuff.Mode with its full package, even though PorterDuff is already imported. Color.RED is the same opaque red and states the intent, so I import android.graphics.Color and use it. setLocale also spells out android.content.res.Configuration although Configuration is imported, so I use the short name there.

The background routing block reads the saved language into s_lan, compares it with the "xyz" sentinel and calls setLocale. I rename the variable to language and keep the condition and call unchanged, so the locale is still set on the background thread before the next activity inflates. LoginActivity.setLanguage has the same smell: isFirstTime holds a language code, and it is copied into languageName for no reason. I use one variable, language, in both branches. ProfileActivity's callServiceAniData becomes callServiceProfileData, and its oddly capitalised Call variable becomes call. The same cast cleanup applies to LoginActivity, ProfileActivity, WebViewActivity and AppGuideActivity. I still need to check other callers before renaming the method.

The risk in dropping a cast is a field whose declared type differs from the view in the layout. Such a mismatch still fails at runtime as before, so nothing changes there. I also need every module to compile against a support library version where findViewById is generic. No behaviour should change, so a test should pin that down. It should check that a saved language other than "xyz" still sets the locale before routing, and that "xyz" still leads to the language picker at login. It should also check that the profile still loads through the renamed call and that the splash spinner still shows red.